The study material upload screen crashes in two situations. Picking a file from some providers kills the screen, because the provider either has no file-path column or returns no row. The file-type and attempts spinners can also crash when Android reports a selection with no item view. The screen should stay up in both cases, fall back to the file's own Uri path when no real path can be read, and keep the selections working as they do now.

The path lookup runs a cursor query. When the cursor is null it already falls back to contentURI.path. Otherwise it calls moveToFirst without checking the result, then getColumnIndex for MediaStore.Images.ImageColumns.DATA, then getString on that index. The existing comment admits getColumnIndex can return -1, and getString(-1) throws. An empty cursor fails the same way, because moveToFirst returns false and the read that follows has no row. A row can also hold a null DATA value, and that probably breaks whatever later expects a non-null String.

I'll fold these cases into a single expression. I read the column only when idx >= 0 and moveToFirst succeeds, and fall back to contentURI.path when the value is null or either check fails. That reuses the fallback the null-cursor branch already uses, so every failure gives the same kind of result. I considered a try/catch around the read, but it would hide the specific causes. cursor.close() still runs after the expression, as it does now.

For the two spinner listeners, onItemSelected currently declares view as a non-null View. Android can pass null there, for example when the spinner is restored or has no visible child, and Kotlin's null check on the parameter then throws. Making it View? fixes that. Neither body seems to use view, but I'll check. Tests should cover a cursor with no DATA column, an empty cursor, and a null DATA value, each returning the Uri path, and an onItemSelected call with a null view that still updates selected_pos and file_type.